When a user picks a file to upload, the app first copies it to the root of shared external storage, uploads it over FTP from there, and then deletes it. On recent Android versions this location is probably not writable without extra storage permissions, so the copy can fail and the upload never happens. Even when it works, a temporary copy briefly appears in the user's shared storage. The staging copy should be kept private to the app, and the upload should keep working on current devices. This applies to every screen with an upload.

Right now the picker callback calls `_setfilename`, then opens an output stream with `File.getDirRootExternal()` and `mostCurrent._main._nombrearchivo`, and copies the picked stream into it with `File.Copy2`. After that step, `_ftp.UploadFile` reads the same path, and `_ftp_uploadcompleted` deletes it. The deletion comes before the success check, so it runs whether the upload worked or not. The root external directory is shared storage. On newer Android this probably needs permissions the app may not hold, and that is most likely why uploads fail. The file is only a short-lived staging copy, so the app's internal cache directory is the natural place for it. Writing there needs no storage permission, and the system may clear it if the delete is ever missed.

The directory appears in three places: the `OpenOutput` call, the `UploadFile` call and the `File.Delete` in `_ftp_uploadcompleted`. All three have to name the same directory, or the upload reads a missing file or the cleanup misses it. In this file the append flag on `OpenOutput` is already false, so only the directory changes. I'm also updating the comment so it no longer says external storage. The other upload screens pass true for append today. That would add the new bytes onto any stale file with the same name, so there I'm setting the cache directory and switching append to false.

A test should pick a file and check that a copy with the configured name appears in the internal cache. It should check that the FTP upload reads from that cache path to `_ftpdirectorio` plus the name. Finally, it should check that the cached copy is gone after the upload completes, for both a successful and a failed upload.